In SetSwitch, the field named maxVar is misleading. The second variable it names is not a maximum: it is passed to the owner's timer reset as the value the timer counts toward. The field should get a name that says this, so readers of the command stop assuming it is a ceiling.

SetSwitch reads two shorts, valueVar and then maxVar. In execute it looks both up in game.variables and calls the owner's timer.reset with the two resolved values, after logging them. The existing comment already says both arguments are variable values rather than raw indices. What the second one means, though, is where the timer is headed, not an upper limit, so "max" suggests the wrong check to anyone reading or extending this command. I'm renaming it to targetVar. That matches the parameter's role and the naming clean-up going on alongside, where TargetCondition's param becomes contactType and ValueAssignOp's n becomes end or index.

This is a pure rename and behavior stays the same. The read order is unchanged, valueVar then targetVar, so serialized data stays compatible. Execute still skips everything when owner is null and still calls sequence.advance in every case. The field is public, so I need a project-wide search for any other code that touches maxVar directly. A test should pin down that reading two shorts fills valueVar and targetVar in that order, and that execute passes game.variables at those indices to timer.reset.